Several static fields on GameScreen have names that mislead. The two piece-movement timing values, animStep and animSpeed, do not say which is the pause between steps and which is the length of a step's move. bestLudoScore and bestSnakeScore actually count finished matches, the "Total Battle" figure, not best scores. Give these fields names that say what they hold, so the movement and end-of-game code is easier to read and maintain.

In Lane, each step of a piece is an action sequence on piece.button. It moves to (currentX, currentY) over GameScreen.animSpeed, runs a position updater, waits GameScreen.animStep, and then runs the next-step runnable. The faster path scales those values by 0.1f and 0.2f. GameScreen sets animSpeed to 0.1f and animStep to 0.01f. So animSpeed is really the duration of one step's move and animStep is the delay before the next step. I am renaming them to stepDuration and stepDelay. The names now match their roles in the sequence, and the comment in Lane should name the new fields. This is a rename only, so both the values and the multipliers stay the same.

While I'm in GameScreen, bestLudoScore and bestSnakeScore go up once on every game end in LudoScreen.showEndDialog and in the snakes result code, and they are shown as "Total Battle". I am renaming them to ludoGames and snakeGames. The preference keys "bludo" and "bsnake" must stay as they are, or saved counts from existing installs would be lost. I am also renaming the local variable `l` in loadPrefs to `preferences`. Every reader has to follow the rename: the code and comments in GameScreen2 and LudoScreen, AndroidLauncherTest, and SnakesTest. Those tests should keep pinning the loaded values (5 and 6) and the +1 increment for each finished match.